In the live room shopping bag's coupon list, tapping to claim a coupon marks the row as claimed and shows "去使用" even when the server refuses, for example when the coupon is all taken ("现金券已经领完"). A refused claim should leave the row offering the coupon. The server's message should still be shown.

Right now the coupon adapter's onNext for receiveCoupon calls bean.setReceived(true) and notifyItemChanged(position) before it looks at the response at all. It then toasts the message. So any reply, success or failure, flips the row to the claimed state. The comment just below already says only code 0 counts as success. I think the marking belongs inside that success branch, next to the task and action reports. The unconditional toast should go too, since the message probably gets shown on each path. I still need to check that the failure path toasts response.getMessage(), or the user loses "现金券已经领完".

The test logs in, opens the bag with type "coupon" for room 3001, and taps tv_receive on the first row against a fake server that refuses. It then asserts that the toast contains "现金券已经领完". It also asserts that every tv_receive text is still live_limit_time_receive, so no row turned to 去使用.